The coroutine body classes for the text-to-speech and navigation features do not compile as Java: several constructors assign fields before calling `super(2, continuation)`, and they implement the raw `Function2`. They need to build cleanly with `javac` so the module can be compiled and maintained.

Right now `WordHighlighter`'s constructor assigns `this$0` and `$uiHandler` first and calls `super(2, continuation)` after them. Java requires the superclass constructor call to be the first statement, so `javac` rejects this. `ArticleScrollLoader`, `ArticlePlainTextLoader`, `ArticleTextHighlighter`, `ArticleTextLoader` and `ActionInvokeCoroutine` have the same ordering problem. The fix is to move `super(2, continuation)` to the top and keep the field assignments after it.

Nothing in the visible constructors reads those fields between the super call and the assignments. Still, `SuspendLambda`'s constructor could call back into overridable methods, so that needs a check. I also parameterize the implemented interface as `Function2<Object, Object, Object>`, so the `invoke` overrides have a typed signature and raw-type warnings go away. I apply the interface change across all the affected classes, including `InvokeBlockCoroutine` and `NavResultCoroutine`, not only this one. A useful test constructs each class and checks that the captured handler and owner are stored and reachable when the body runs.